The category goods screen does not build against the libraries the rest of the app is moving to. It imports an in-house event bus and refresh-event type, and calls utilcode helpers with unclear one-letter names that no longer resolve. It also uses navigation and behaviour-builder method names that other screens (account, cart, sign-in) have already dropped. The screen should compile and behave as before: the same spm checks, the 63dp filter background height, pull-to-refresh, cart-count updates, the goods-detail navigation and the favourite tracking. All of it should use the same shared APIs as the other screens.

Today the activity leans on several things that are going away. It guards the spm in four places with `Illll.Illllllllllllllllllllllll(...)`: when building the product list params, in the ItemExpose and ItemClick tracking, and in one more tracking block. It sizes `vFilterBg` with `Illlllllllllllllllllll.Illllllllllllllllllllllllll(63.0F)`. It observes the cart count through `LiveEventBus.getInstance().with(...)` from the in-house `com.dalnovel.point.LiveEventBus`. Its pull-to-refresh handler takes a `RefreshEvent`. Those names are unclear, and the classes behind them are no longer there to link against. The other screens being touched alongside have the same failures, so this is one migration applied file by file.

From how they are used, the first helper is probably an emptiness check. The spm is truncated and attached only when the call returns false, so `StringUtils.isEmpty` from utilcode fits. The second is applied to a literal 63.0F and assigned to a layout height in pixels, so it is almost certainly a dp-to-px conversion, and `SizeUtils.dp2px` is the natural replacement. I use the fully qualified `com.blankj.utilcode.util.StringUtils` at the call sites because the file already calls a `StringUtils.isNotEmpty` that resolves to some other class. Importing blankj's version could clash with it or silently re-point that call. The old comment above the param-building check still talks about a one-letter helper. It probably deserves a later look, but its meaning, that the spm goes out only when present, still holds.

For the event bus I switch to `com.jeremyliao.liveeventbus.LiveEventBus`. Its `get(key, type)` returns the observable directly, so the cart-count observer becomes `LiveEventBus.get("key_live_cart_count_changed", Integer.class).observe(this, ...)`. The key string and Integer type have to match exactly what the cart fragment posts. That fragment is moving to the same `get(key, Integer.class).post(...)` form, so producer and consumer stay paired. A mismatch there would not fail to compile; the badge would simply stop updating.

`onRefreshList` changes its parameter to the smart refresh layout's `RefreshLayout`, which is what that library hands to its refresh listener. The body ignores the argument and just calls `refresh(buildProductListParams())`, so behaviour is unchanged. I still need to check where this method is registered as a listener, because the method reference has to match the library's listener signature.

Navigation moves from `NavigationHelper.openGoodsDetail` to `openGoodsDetailsDefault` with the same argument list: product id, the source "ActivityCategoryGoods", the category id, 0, the reqId, null, the view spm and the scm. The `UserBehaviorBean.Builder` chain for "favorite" now uses `scm`, `productId` and `reqId` in place of the `set`-prefixed setters. The account, cart and sign-in screens use these same spellings, so I'm following the shared helpers rather than adding aliases back.

There is little room for unit tests here. What is worth pinning down: an empty or null spm must not add an "spm" key to the exposure and click JSON, and a non-empty one must be truncated and added. The filter background height must equal `SizeUtils.dp2px(63)` when there are no hot words. Posting an Integer under "key_live_cart_count_changed" must reach `onCartCountChanged`. Tapping a goods card must still open the detail page with the category id and scm passed through.